On the local switch IP settings screen, turning DHCP on and saving brings up a password prompt. That prompt needs checking. It should say what it is asking for: a visible, non-empty title, a field labelled as the password, and a cancel button with the proper wording. It should also be wide enough to use on a phone. Entering the correct password and saving should apply the change to the switch and close the screen. A half-working prompt would block a basic setting change, so this path needs a test.

The existing test class already covers part of the DHCP-on path. In one test, `turnDhcpOn` and a check for a showing dialog holding an EditText lead to the device value at 0x000b staying 0 and the screen not finishing. Nothing yet asserts what that prompt looks like, or that a correct password goes through. The prompt reuses views named `mTxtInEtName`, `mTxtInLayName`, `mTvEditDeviceTitle`, `mBtnCancel` and `mBtnSave`. Those names suggest a shared edit-name dialog layout. It probably needs its title, hint and button text set for the password case, and its window sized sensibly, and that fix belongs in the dialog code, which I still need to look at.

I'll add a test that opens the prompt with `turnDhcpOn("guess")` and waits until the latest `ShadowDialog` is showing and contains the text field. It then checks several things:
- the title is on screen and not empty, using the shared `Room` helper the other screen tests now use;
- the layout hint equals `R.string.password`;
- the cancel button reads `R.string.cancel`;
- the dialog's root view is at least 280dp wide, converted with display density.

Each `Room` assertion carries `Room.of(view)` as its message so a failure explains itself.

Finally the test types "secret1", taps save, waits for the screen to finish, and expects 0x000b to read 1. I'm assuming the fake device accepts "secret1" as the right password, in line with how the other tests use `device`; I'll confirm that. The width check matters because a wrap-content dialog on a narrow theme can shrink to the width of its text. The check uses the root view rather than the text field so it measures the whole window.